Paying from the wallet screen always charges 0.01 through Alipay and WeChat, no matter how much the user actually owes. Also, a WeChat payment that is still in progress is shown as finished successfully. Users should be charged the real amount, and the success dialog should appear only when the payment has actually succeeded.

Right now `alipay` and `wechatPay` build their product objects with a hardcoded price of 0.01f. It looks like a leftover from testing. The `Pay` object already carries `amount` next to `requestUrl` and `sn`, so the fix is to pass `pay.amount` to `setPrice`. I probably need to check that `amount`'s type fits `setPrice` and that the server sends it in the units the SDK wrappers expect. The WeChat callback compares `payState` against `WeChatState.PAYING.ordinal()` and treats that as "付款成功". This means an intermediate state triggers `showPayFinishDialog(true)`. Comparing against `SUCCESS.ordinal()` fixes that, and every other state still falls through to the failure dialog.

The same hardcoded price and the same PAYING check are repeated in MyReserveActivity, OrderEditActivity, MyOrderEditActivity and ReserveActivity. I'll fix them all the same way rather than pull out a shared helper in this change. A test should pin down that the price handed to the product equals `pay.amount`, and that only the SUCCESS state produces the success dialog while PAYING produces the failure one.